The ScannerActions tests carry a lot of hand-written boilerplate. Each test that needs a MethodChannel.Result or an EventChannel.EventSink spells out a full anonymous class whose error and end-of-stream methods do nothing, and the kind-3 test builds its own empty AbstractCollection just to have one. The same pattern repeats in ScanResultHandlerTest. The tests should be short, read at a glance, and record which callback method was hit, not only the value passed to it. That way a wrong call, such as error instead of success, fails the test instead of passing silently.

Today ScannerActionsTest keeps a shared `received` list. The EventSink and MethodChannel.Result fakes are anonymous classes whose success adds the value to that list while error, endOfStream and notImplemented do nothing. So if ScannerActions wrongly called error on the sink or the result, the list would stay empty. The test would still fail in that case, but only as a vague mismatch, and nothing records which method ran. The kind-3 test also hand-rolls an AbstractCollection with getSize and iterator overrides, which is noise that hides the point of the test.

I want one small helper, shared with ScanResultHandlerTest, that implements any interface through java.lang.reflect.Proxy and logs each call as a list of the method name followed by its arguments. Then `recorder.of(EventChannel.EventSink.class)` replaces the whole anonymous class, and the assertions compare against lists like ["success", json]. That way the method name is part of what the test checks. I prefer a dynamic proxy to a mocking library because it needs no new dependency and gives a plain list I can compare with assertEquals.

The proxy has edge cases. The handler returns the boolean from `calls.add`, which only works because every recorded method here returns void. That holds for success, error, endOfStream and the listener methods c and j. Any method with a primitive non-boolean return would break, and so would Object methods like toString, which the proxy routes through the handler too. It is probably worth keeping that in mind but not solving now. `args` is null for methods with no parameters, and `Arrays.asList(null)` on a varargs call would throw. endOfStream and notImplemented take no arguments, so that path should get a look, though these tests never invoke those methods.

For kind 3, I need a real Kotlin AbstractCollection without writing one. `CollectionsKt.asReversed(Arrays.asList(1))` returns Kotlin's read-only reversed view, which I expect is one of its AbstractCollections. Casting it keeps the "(this Collection)" check meaningful. The Function1 in kind 2 can write straight into `recorder.calls`, since it is not an interface call worth naming.

The imports change to match: ArrayList, Iterator and List drop out, and Arrays and CollectionsKt come in. The tests should pin down that the sink gets exactly one success carrying the JSON {"message":"Connected","connected":true}, that the result gets one success with "token", and that the failure value still reaches the wrapped function unchanged.